The code is full of bare magic numbers. It passes 0 as the mode to getSharedPreferences, hard-codes 98761 as the quick-alarm PendingIntent request code in more than one place, and uses raw ints for notification ids and toast colours. These should become named values so that the places that must agree stay in sync and read clearly.

In this receiver, the headphone-service restart reads the "key" preferences with mode 0. When the quick profile is re-armed, a local requestCode of 98761 is passed to PendingIntent.getBroadcast with FLAG_CANCEL_CURRENT. The boot service builds its QuickReceiver PendingIntent with the same literal 98761. That match is what makes each new quick alarm replace the old one, so a typo in either copy would quietly leave a second repeating alarm in place. I am replacing mode 0 with Context.MODE_PRIVATE, which is the same value, so behaviour does not change. Both call sites will use a single shared Util.QUICK_PENDING_CODE. A private constant per class would still let the two drift apart.

The rest of the sweep follows the same rule. The profile notification id 98846 becomes Util.NOTIFICATION_ID, and the toast colours -1 and -7829368 become Color.WHITE and Color.GRAY. There is one other cleanup: LoadProfileFromOther drops an unused LinearLayout lookup. Util needs the new constants, with QUICK_PENDING_CODE kept at 98761. Any code that cancels the quick alarm should probably be checked to see whether it also uses the old literal. A test should pin down that the boot path and the package-update path produce PendingIntents that match, so only one quick alarm exists.